The calendar date cell no longer matches the rest of the calendar code. Its state-holder parameter expects the old today-steps type, not the `TodayStepsState` that the calendar screen and `TodaySteps` pass around. Its previews build `CalendarDay` with an integer day and no month type, and rely on a preview-instance helper on `StateHolder`. Callers also pass differently named arguments. As a result the cell, its previews and its callers are out of step. The cell should accept today-steps state and calendar-day data as they are modelled now, so that everything compiles and the previews render again.

`CalendarDate` takes a `StateHolder<TodaySteps>`, a `CalendarDay` named `data`, and a `maxWidth`. For a `NORMAL` day it builds its label with `NumberFormatter.formatNumber(data.steps)`. It shows "-" for `NO_DATA` and an empty string otherwise. Its previews construct `CalendarDay` with an `Int` `day`, leave the month type out, and get their holder from `StateHolder.getPreviewInstance()`. The other call sites point to a different model. `CalendarDay` is built from a string day plus a `MonthType`. The today-steps state is `TodayStepsState`, with `sample()` and `sampleAlt()` factories. A `StateHolder` is created by wrapping a value directly. So the cell is typed against something the callers no longer produce.

The root cause is that the shared state and model types moved on and this composable was left behind. I will change the parameter type to `StateHolder<TodayStepsState>`. `TodaySteps` is probably now the name of the today-steps composable, so keeping it as a state type would be confusing at best. I will not rename any parameters. I keep `data`, `todayStepsStateHolder` and `maxWidth`, and instead bring the callers in line with them. `DateRow` in the calendar currently passes `today`, `calendarDay` and `boxWidth`. The preview collection in `CalendarDateComposables` passes `calendarDay`, `todayStateHolder` and `tileWidth`. Picking one vocabulary matters more than which one it is, and the names already on the function are the ones that describe its own body.

For number formatting I will call a plain `formatNumber` function. That probably means the formatter is now exposed as a top-level function rather than through a `NumberFormatter` object. I still need to check that the import resolves, and that the function accepts the type of `steps`.

Each preview gets its `day` as a string ("1" through "5") and `monthType = CalendarDay.MonthType.CURRENT`. Its holder becomes `StateHolder(TodayStepsState.sample())`, so it no longer depends on a static preview helper. `CURRENT` keeps the previews in the normal rendering path. A past or next-month day would probably be drawn differently, and the "peaceful hiding" case already covers `PAST` separately. The empty preview keeps `StampType.NONE`. The future preview keeps `ViewType.FUTURE`, and the today preview keeps `isToday = true`, so the variants still cover the same cases as before.

This has to land together with the calendar and the preview collection. Those files switch their callers to the new argument names. They also read `value` instead of `state` on the holder, use `data` instead of `days` on `CalendarUiState`, and build the inactive fallback with `CalendarUiState.buildMonth()`. The colours move to `AppColors2`, and the `TodaySteps` previews move to `sample()`. Any other caller of `CalendarDate` still needs a look for the old names or the old state type.

There is little runtime behaviour to test, since this change is mostly about types and names. What I want pinned down is that a `NORMAL` day's label is the step count formatted with the new formatter, a `NO_DATA` day shows "-", and other view types such as `FUTURE` show nothing. A screenshot or compose test over the preview collection would catch any regression in how the human, zombie, no-data, today, future and past variants render.